The analyzer's clean-up screens have no coverage in the settings tests. From the navigation drawer a user can open the analyzer, pick "clear likes" or "clear wall", see a count of stored items for each category, and remove one category after confirming. Nothing checks that the counts shown are right, that removing one category leaves the others alone, or that the removal lasts when the screen is opened again. I want tests that exercise these flows through the real UI. Otherwise a regression could silently delete the wrong data or leave stale data behind.

The settings test class already drives screens from the drawer. It uses helpers such as fromDrawer, openSection and a confirm helper that accepts a dialog by tag, with Host.started to catch the launched intent and Host.settle to let background work finish. The analyzer's clean-up is reached from the analyzer SettingsActivity. Tapping an item like item_analyzer_clear_likes or item_analyzer_clear_wall starts a ClearDataActivity. That screen fills a linear_layout with rows, and each row has a name, a count and a btn_remove. No test touches any of this yet.

I'll add small helpers in the same style, not one long test. The first, cleanUp, opens the analyzer from the drawer, clicks the item, takes the started intent, builds ClearDataActivity with Robolectric from that intent and settles so the counts load. The second, row, finds a row by comparing its name text with a string resource. Finding it by label is sturdier than by index, because the row order probably depends on what the activity builds. The third, count, reads the row's count text. The fourth, remove, clicks the remove button, idles the main looper so the dialog shows, confirms through the existing helper with "TAG_CONFIRMATION_DIALOG", and settles again. I'm assuming that tag matches what ClearDataActivity uses, and that still needs a look. If row returns null for a missing label, the test fails with an NPE. That is acceptable for a test.

The tests rely on seeded fixture data. For likes, the wall and links categories each start at 1. For the wall clean-up, the wall count starts at 2. Those fixtures probably live in test setup elsewhere, and I need to confirm or add them so the numbers hold. A likes test should remove the wall category and see its count drop to 0 on the same screen. It should then reopen the screen fresh and confirm wall is still 0 while links is still 1. That pins down both that the removal persists and that it is scoped to one category. A wall test does the same: 2, then 0, then still 0 after reopening.

Reopening through cleanUp matters. Without it the test would only show that the on-screen count refreshed, not that the stored data actually changed. The 2000 ms settle is the same approach the file already uses for async loading.